Edits to the saved server list can be lost when two of them run at the same time. Adding a server, deleting one, reordering, and seeding the default entry each take the current list, change it, and save it. If two of these overlap, both start from the same list and whichever saves last wins, so the other change silently disappears. Two simultaneous first-run seedings can also both see an empty list. Concurrent edits should behave as if they ran one after another, with every change kept and the default seeded only once.

Each mutating function in SavedServersRepository (upsert, delete, move, ensureDefault) switches to Dispatchers.IO, reads mutableServers.value, builds a new list from that snapshot, and hands it to persist. Nothing orders these calls against each other. Two coroutines can both read the same snapshot before either persists. Each then writes a list missing the other's edit, so one upsert drops a concurrent delete, or a move restores a server that was just removed. ensureDefault has the same check-then-act gap: two callers can both see an empty list and both seed.

The fix is to make each whole read-modify-write exclusive. I'm adding a single kotlinx.coroutines Mutex, editMutex, and wrapping each of the four bodies in editMutex.withLock, with the lock taken outside withContext(Dispatchers.IO) so it covers the read, the list edit and the persist together. A suspending Mutex waits without blocking a thread, which suits callers on the main dispatcher. I'm not using MutableStateFlow's compare-and-set update. persist has a side effect, writing to storage, and a retried update would write more than once or write stale data. A Mutex keeps the existing structure and just orders the calls.

The Mutex isn't reentrant, so none of the locked functions may call another locked function. They don't today: each only calls persist, a plain private function. ensureDefault's early return@withContext still exits only the IO block, and the lock is released as withLock unwinds. move's out-of-range and equal-index early return behaves as before. Cancellation while waiting for the lock throws without running the body, which is fine. openSessions has its own load and save path that this lock doesn't touch. If sessions are edited concurrently in the same way, that path probably needs a look too.

Tests should launch many concurrent upserts with distinct ids and assert that every one ends up in both servers and storage. They should interleave upsert with delete and with move and check that the result equals some serial order. They should also call ensureDefault concurrently on an empty repository and assert that exactly one entry is seeded.